SearchHotView and several other search, cart, live-chat and popup classes refer to RxJava through short, unclear names such as rx.m.b_2, which makes click callbacks hard to read and to type. They should use the standard RxJava names so that callers and maintainers can tell what each type is.

SearchHotView keeps the hot-list item click listener in a field typed rx.m.b_2<SearBangBean>, and setCallback takes the same type. SearchActivity builds that listener as a lambda and passes it in. The lambda and its call() shape point to a single-argument action. What b_2 actually is can't be read from the name, so every caller has to guess. I'm switching the import, the field and the setCallback parameter to rx.functions.Action1. The field and parameter keep their names, and setCallback still just stores what it gets. A type alias or wrapper would only add a second name for the same type, so I'm not adding one.

Because setCallback's signature changes, SearchActivity's lambda declaration has to change in the same step. The same names appear elsewhere, in CartFallenGiftFloatView, CartFallenGiftDialog, JsPopupImageLayout, LiveSendMessageView and TaskRunner. SearchActivity's and LiveSendMessageView's chained scheduler calls (G4, U2, and B4 or E4) become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I'll grep for any remaining b_2 uses. The compile is the real check. A test should confirm that tapping a hot-list item still reaches onHotRankClick.